The audit gRPC classes cannot be loaded. Touching `AuditProto` fails during class initialisation, which takes the whole audit service down with it. The embedded descriptor is in a half-renamed state. Some type references say `io.obvedex.lock.audit` while the package and most references still say `io.jans.lock.audit`, and the length prefixes no longer match the text they describe.

The descriptor should parse cleanly and describe one consistent package, `io.obvedex.lock.audit`, with the Java options pointing at `io.obvedex.lock.model.audit.grpc`. The service's full name should then agree with the name the gRPC stub uses.

Right now `AuditProto` builds its file descriptor from a single concatenated string of serialized descriptor bytes. That string declares the proto package as `io.jans.lock.audit` and the Java package as `io.jans.lock.model.audit.grpc`. Scattered through it, though, are references spelled `.io.obvedex.lock.audit...`. Examples are the `HealthRequest.entry` type, the telemetry request types, and several `AuditService` method input and output types.

Every one of those strings still sits behind the length byte that fit the shorter jans spelling. For instance, `\037` is followed by `.io.obvedex.lock.audit.HealthEntry`, and 31 bytes only covers the old name. The parser therefore reads a truncated name and then tries to interpret the leftover characters as the next tag. As the comment above the array already warns, the build call fails.

Fixing only the broken references is not enough, because the length prefixes are nested. The type name sits inside a field, the field inside a message, and the method inside the service block. Lengthening one name by three bytes changes every enclosing length too. For example, `HealthEntry` grows from `\243\002` to `\246\002` because its `engine_status` type name grows.

I could instead undo the stray obvedex edits and go back to io.jans everywhere. That would load, but it would fight the direction the rest of the module is taking. The new test lives in `io.obvedex.lock.model.audit.grpc` and expects `AuditServiceGrpc.SERVICE_NAME` to equal the descriptor's full service name, which is probably `io.obvedex.lock.audit.AuditService`. So I rewrite the whole descriptor consistently for the obvedex names rather than patching pieces. That covers:
- the package field, now 21 bytes;
- every message, field and map-entry type reference;
- every method's request and response types;
- the service block length, which becomes `\324\004`;
- the file options, with `java_package` at 32 bytes and `java_outer_classname` `AuditProto`.

I keep the field numbers, labels, types, map-entry options and message shapes exactly as they are.

A few encoding details need care. Some new lengths land on printable characters. A length of 32 becomes a plain space, 34 becomes `"` and must stay escaped as `\"`, and 39 becomes `'` and is written `\'`. Octal escapes such as `\0132` followed by a length digit also have to stay unambiguous. The dependency list passed to the build call keeps the timestamp descriptor in the same position, since the file still imports only `google/protobuf/timestamp.proto`.

Changing the package changes the fully qualified gRPC method paths. A client still calling `io.jans.lock.audit.AuditService/ProcessLog` would no longer match. Several places still need a look so that they agree with the new paths:
- `AuditServiceGrpc` and its method descriptors;
- the `grpc/audit.proto` source, whose package should probably read the same;
- the message classes referencing `AuditProto`;
- any server registration or client code.

The test should pin down two things. First, `AuditProto.getDescriptor()` loads at all, since static initialisation is where the failure shows up. Second, `findServiceByName("AuditService").getFullName()` equals `AuditServiceGrpc.SERVICE_NAME`. That single assertion catches both a malformed byte string and any future drift between the descriptor's package and the stub's service name.